The row-iteration code in the first-allotment LPN locking service should use the concrete row type that DataTable now hands out, in line with the DataTable API update and the other services being aligned at the same time. Allotment results must stay exactly as they are today.

The allotment loop walks mtrlDtTable.getRows() with a DataRow loop variable. For each row it builds a key from main_code, dev_code, wp_code and wu_code, reads first_loc_mn_qty and total_loc_out_qty, and tracks the quantity already allotted in allotMtrlRow. DataTable is being reworked to implement Iterable<DataRowImpl>. The sibling "ForDiff" service gets the same loop change. Elsewhere, a raw (List<DataRow>) cast on getRows() is being dropped, which suggests getRows() is probably typed as a list of DataRowImpl. Declaring the loop variable as DataRowImpl matches that element type directly and keeps both services consistent.

I am keeping the plain for-each and not moving to a stream or forEach lambda. The comment says continue is meant to skip to the next line, and that only works in a plain loop. The loop body stays as it is, so behaviour should not change. A test should confirm that every row is still visited, that skipped rows are still skipped, and that the allotted quantities per key come out identical.